The library screen drives its loading and placeholder animation through cryptic one-letter calls on the animation view (f, p, u). Nobody reading the fragment can tell what starts, pauses or checks the animation. These should read as what they do, matching the other list screens.

In LibraryFragment, binding.animationView gets f() after the loading animation is chosen and before the view is made visible. In the empty-timeline branch it gets p(), and a click listener toggles between p() and f() depending on u(). From how they are used, f starts playback, p pauses it and u reports whether it is running. The Lottie view offers playAnimation, pauseAnimation and isAnimating for these, so I call those directly instead of adding local wrapper helpers. The list handlers for days, months and years are moving the same way, from D.i() and e() to isAnimating() and cancelAnimation().

Behaviour should stay the same. The toggle still pauses when running and resumes otherwise, and the placeholder path still pauses before showing the view. I still need to confirm that the named methods match the letters exactly. In particular, p must be pause and not cancel, since the click handler calls playAnimation again after pausing. A test should check that a click while animating pauses, and a second click plays again.